VoiceSettingsFragment still refers to LazyUtils and HostActivity by package paths that do not match the rest of the app. Other screens are being pointed at the same shared locations, so this fragment should be too. Without that, the code layout stays inconsistent and the build probably fails.

Right now VoiceSettingsFragment imports LazyUtils from util. When it shows the banner, it casts O() to host.HostActivity before passing it to AdHelper.addBannerAd along with hostActivity4 and getBinding().adContainer. Sibling fragments are being moved to app.util.LazyUtils and app.base.HostActivity for their banner casts. They currently use a mix of util, app.lazy, host, screen and app.fragment. Once those classes live in one place, this fragment's old references probably won't resolve. If they still do, they would point at a different type than the one AdHelper expects.

The fix is to update the import and the fully qualified cast. The ad flow, the coroutine launch and the AppFlags.firstVisit interstitial logic stay as they are. I'm keeping the cast fully qualified instead of adding an import, because hostActivity4 is typed as A_2 and a short name could be confused with other HostActivity types in the project. Any remaining files that reference util.LazyUtils or host.HostActivity still need a look. A test should check that the banner still attaches to adContainer when the host activity is an app.base.HostActivity.